The in-store purchase details screen binding no longer lines up with the data objects it reads. The refund, order status, savings, punches, rewards, points, deals and purchase sections each depend on a "valid" flag from their data object, but the binding reads that flag through an accessor name the models probably no longer offer. The screen should build again and show or hide each section based on its data's validity, exactly as before. This matters because the purchase details screen is broken until the binding agrees with the models.

The binding's executeBindings reads a boolean "valid" flag from eight bound objects: mRefundData, mOrderStatus, mSavingsData, mPunchesData, mRewardsData, mPointsData, mDealsData and mPurchaseData. In each case it null-checks the object, calls getValid(), and stores the result in a local such as isRefundDataValid. It then tests that local inside a dirty-flag guard (for example `(dirtyFlags & 0x4001000L) != 0`) to choose between two values for that section. The layout expression is `.valid` on each type, and only the generated call fails to match.

The cause is the accessor name. These data types probably expose their boolean in the usual isValid() form, and getValid() is not there. Every one of the eight reads therefore needs to call isValid(). The `// read X.valid` comments can stay as they are, because the layout-level property name is still "valid". Only the Java method changes.

I could add a getValid() alias to each of the eight model classes so the binding compiles untouched. I don't want that. It would give every model two accessors for the same flag and hide the mismatch instead of fixing it. The wider cleanup I'm doing points the same way. The validator-driven bindings move to app.validation2, with ValidatorApi in place of Validator and ValidationRule2 in place of ValidationRule. They also read ValidationResult's observable through a field named `valid` rather than `isValid`. Aligning this screen with the models' real accessor fits that pass, so I'll make the same kind of edit in the sign-in, passcode, verification, MFA, social-registration and combine-accounts bindings. I'll also check that no other binding still calls getValid() on these types.

Edge cases stay as they are. If a data object is null, its local keeps its default and the false branch is taken as before. The dirty-flag masks and the branches that follow are untouched. Only the method that supplies the boolean changes. The one thing to confirm is that isValid() on each type returns the same underlying field getValid() did, and is not some derived check, so no section changes its visibility logic by accident.

A test should bind each of the eight data objects with valid set to true and then false. It should assert that the matching section takes the true or false branch, and that a null object behaves like the not-valid case. For the validator screens, a test should flip ValidationResult's `valid` observable and check that the dependent UI state (for example the enabled or clickable state) updates through the registered listener.